Starting the video encoder can leak a MediaCodec when configure or start throws, because nothing releases the codec on that path. Also, an encoder thread that has been replaced can still overwrite the shared bitmap bytes with stale output. Both should be fixed so repeated starts stay clean and only the current encoder publishes data.

Right now the setup creates the AVC encoder with createEncoderByType and then calls configure and start with nothing guarding them. If either throws a RuntimeException, for example because the format is not supported, the codec object is dropped without being released, and codecs are a limited system resource. I'll wrap configure and start in a try block, release the codec in the catch, and rethrow so callers still see the failure. I catch RuntimeException and not a broader type, so the method's declared exceptions stay as they are.

The worker thread writes bitmapBytes every time it sees a key frame, with no check on whether it is still the active thread. When a new thread replaces it, the old one can still overwrite the field late. Before writing, I'll lock on NewBitmapUtils.this and compare thread to Thread.currentThread(), and break out of the loop if they differ. The method that assigns thread probably needs to take the same lock for this check to be reliable, so I still need to look at it. A test should start the encoder twice and confirm that only the newer thread's bytes land in bitmapBytes.